When FaceVerifyManager has no app context, it falls back to the ContextHolder singleton. That holder is separate from the context the app environment is configured with. The fallback should use the same context the rest of the app runs on, so the fallback path behaves consistently and can be driven in tests.

Right now getAppContext, when appContext is null, calls ContextHolder.getInstance() and passes its getContext() to withAppContext. After that, the first caller reports Z1045, because initOnce.getAndSet(true) only lets the first one through. That report goes through sendErrorCode, which may end the flow if a callback is set. The problem is where the context comes from. ContextHolder is a standalone global, and the app's configured context lives in the config holder that ComponentManager exposes. So I will get it through ServiceLocator.getService(ComponentManager.class).getConfigHolder().getContext(). That is the same lookup path other services such as FaceService are obtained through.

Everything after the lookup stays as it is. Z1045 is still sent at most once per instance, and the doc comment needs rewording so it no longer names ContextHolder. One edge case: if the config holder's context is null, withAppContext still receives null and the method returns null. Callers of the old holder elsewhere probably need the same look. A test should reset FaceVerifyManager.instance and set a context explicitly, as the new FaceVerifyManagerTest does. Checking the fallback itself would need a manager without a context.